The wrapper-conversion code in the xuiviewsutils class and the page classes is cluttered with casts that do nothing. Results of AbsObjectWrapper.ConvertToWrapper are cast back to the type they already have. Integer literals are wrapped in (int). Values going into Object arrays and maps are wrapped in (Object). Common.Null is cast to view types. Some imports, such as TextView here, are no longer used. This makes the code hard to read and review, and it fills the build with redundant-cast and unused-import warnings. I want these helpers to read plainly and compile cleanly, with exactly the same behaviour.

In this class, _createlabel, the image-view helper, _performhapticfeedback, _setalpha and _setbitmapcentered all pass through AbsObjectWrapper.ConvertToWrapper and then cast the result to the wrapper type they handed in. That includes B4XViewWrapper, JavaObject and ImageViewWrapper. ConvertToWrapper probably takes the wrapper instance as a type parameter and returns that same type. I still need to check its signature before relying on that, because if it does, the outer casts are pure noise. The same pattern runs through b4xmainpage, selectpage and searchpage. There, Common.ResumableSubWrapper, PanelWrapper and BitmapWrapper are cast after conversion, and ViewGroup or Bitmap is cast on the argument going in.

The second kind of clutter is primitive casting. (int) (0) and Common.DipToCurrent((int) (100)) cast values that are already int literals. The Object arrays built for RunMethod and Common.createMap wrap every element in (Object), but autoboxing already produces the same Integer, Float, String and boolean-constant entries. Dropping those wrappers leaves the map keys "Round", "ResizeMode", "BackgroundColor" and "CornersRadius" and their values -5592406, "FIT", Common.False and 0 exactly as they are. The performHapticFeedback argument stays a boxed 1. The setAlpha argument stays a boxed float. Common.DipToCurrent(100) and the zero offsets keep their int type.

I prefer stripping the casts in place over adding typed helper methods or a local conversion utility. The call sites are already short, and the conversion calls themselves carry the intent. A new layer would only move the noise somewhere else.

The inner casts need more care than the outer ones. Casting Common.Null to TextView or Bitmap before passing it in is meaningless at runtime, since null stays null. It only matters if ConvertToWrapper has overloads that would resolve differently, and that probably is not the case, but I will confirm it. Casting _iv.getObject() to ImageView, or a panel's object to ViewGroup, is different. Today that cast fails immediately with a ClassCastException if the object has another type. Once it is gone, a mismatch would probably only surface later, when the wrapper uses its object, for example at setGravity. Every current caller passes an actual image view or panel, so I accept that. I will keep the ImageView import only if something else in the file still uses it, and I will drop TextView because nothing here needs it any more.

The same cleanup has to land in the other generated page classes so the whole module builds without these warnings. That covers b4xmainpage's close-request and font-scaling paths, where unused Bitmap and View imports also go, selectpage, where unused Bitmap and ViewGroup imports go, and searchpage, where an unused ViewGroup import goes. selectpage also has a Get((int) (0)) that loses its cast. Other files in the package probably follow the same template, and I still need to check them.

A test should pin down that nothing observable moves. _createlabel still returns a B4XViewWrapper around a new label. The image-view helper still builds a 100x100 dip holder panel and passes the same map to _designercreateview. _performhapticfeedback still calls performHapticFeedback with the Integer 1. _setalpha still forwards the float unchanged. _setbitmapcentered still sets the bitmap and centre gravity. Beyond that, a clean compile with no new warnings is the main signal.